Progress-service code compares catalog entry types and certificate states against bare numbers such as 1 and 3. A reader cannot tell that these mean "course", "certificate" or "active", and the comparisons would quietly go wrong if the coded values ever changed. The checks should read in terms of the named catalog types and certificate states the project already defines, with no change in behaviour.

In ProgressServiceImpl, three places test type codes with literals. The result-setting path rejects enrollments whose master's getType() is not 1, and the comment there says only Course enrollments are allowed. The certificate-completion path treats getType() == 3 as a top-level certificate and then requires certBean.getState() == 1. The results-reporting path sets online to true when a CatalogEntryHelper's getType() is 1. These literals duplicate meanings that already have names: CatalogConst carries the catalog type codes and CertificateBean carries its status codes. I want to swap in CatalogConst.TYPE_COURSE, CatalogConst.TYPE_CERTIFICATE and CertificateBean.STATUS_ACTIVE.

That only preserves behaviour if those constants actually equal 1, 3 and 1. I still need to check their declarations, and check that CatalogConst is imported in this file. I'm using the existing constants rather than adding local private ones so the codes stay defined in one place. Otherwise the next change to the catalog codes would leave this class behind. The CatalogEntryHelper type is probably the same code space as the master type, but I should confirm that before reusing TYPE_COURSE there. Tests should pin down three things: non-course enrollments still throw IllegalArgumentException, only active certificates affect the completion date, and course entries are still flagged online.